Pull-to-refresh on the home screen, along with several other list and payment screens, is wired through a set of separately declared single-method "Dispatchable" interfaces. Each has its own package and method name. These callbacks should plug directly into the swipe-to-refresh widget so that one consistent refresh contract triggers reloads.

HomeRequestCallback currently implements app.reload.Dispatchable, and its onReload() is the code that reloads. It sets owner.needsReload to true before loadHomeScreen runs so that call sees the flag. Sibling callbacks do the same job through other copies of the interface: app.callbacks, app.events, z4 and dispatch each declare a Dispatchable with methods such as onRetryLoad, dispatch, onRetry or onComplete. These are really all the same shape as SwipeRefreshLayout.OnRefreshListener. So the cleanest fix is to implement that interface directly and rename the method to onRefresh, which keeps the body unchanged. I prefer this to adding one more shared Dispatchable, because the widget can then take these objects directly with no adapter in between.

I also need to update the other implementers, such as CallbackAdapter, BradaLorCallback, ClubSearchCallbacks, EventTypeListCallback and ScheduleLoadCallback. Any code that calls the old method names probably has to move to onRefresh too, and that still needs a look. A test should check that onRefresh sets needsReload before loadHomeScreen is called.